The shared empty-state layout and the search bar layout take their message and background color through inconsistent setter names across screens: setMessage, setMsg, setEmptyText, setBgColor, setBackgroundColor and others. This makes reuse confusing and error-prone. Every screen should set these through one uniform, predictable set of variable names.

In the patient screening list binding, the block that runs only on a full invalidation (dirty flag 0x80) pushes constant values into included layouts. It sets the empty view's message through setMessage and the search bar's background through setBgColor. The hint is set through setHint. Other screens use different names for the same ideas on their empty layouts: setMsg, setEmptyText, setMessageColor, setEmptyTextColor, setBgColor, setBackgroundColor. So the included layouts' variables are probably being unified. The empty layout now exposes text, textColor and color. The search bar, as used here, takes hint and backgroundColor.

Here I switch the empty binding to setText and the search binding to setBackgroundColor. The resource values stay the same, and so does the hint. The variable declarations in the included layouts and every other screen's XML have to agree with these names, or the bindings won't compile. Whether a search layout exposing setBackgroundColor clashes with any View method still needs a look. A build plus a check that the empty message and the white search background render are what should be pinned down.